The splash screen can call onSplashStop more than once. If the activity is paused and resumed while the animation runs, or after it has ended, the stop callback fires again. Apps that start their game from that callback then run startup twice. The callback should fire exactly once per splash.

Today the test subclass of PoolSplashActivity records only a boolean `stopped`. That shows the callback fired at some point, but it cannot show that it fired once. The splash probably starts or restarts its animation in a lifecycle callback such as onResume, and so schedules a second end. I still need to check where PoolSplashActivity kicks off the animation and calls onSplashStop. That code should guard on a flag so that a pause/resume, whether mid-animation or after the end, does not trigger a second stop.

For the test, I am switching from holding the activity to holding the ActivityController, so I can drive pause() and resume(). I pause and resume once after the "splash animation start" log and once after the "splash animation end" log. Each time I advance 2100 ms. Then I assert that the counter `stops` equals exactly 1. Turning the boolean into a counter is what lets the test catch a duplicate call. I keep the existing log assertion for the animation end.